The scale factors used when sizing the drop-target highlight box have confusing names (dragView1scaleX/Y) that hint at a drag view rather than the item-view-to-icon ratio they hold. Rename them for readability, with no change in behaviour.

In ItemContainer, while working out the drop rectangle, the code divides dropTarget's width and height by srcImgRect's width and height. As the comment says, this gives the ratio of the whole item view to its icon image. It then scales rect by that ratio, keeps the box centered horizontally on the slot, and keeps it top-aligned. The variables are named dragView1scaleX and dragView1scaleY. The "dragView1" prefix is unclear: it suggests a specific drag view, while the value is just the view-to-icon scale.

I'll rename them viewScaleX and viewScaleY so they match the comment, and update the two uses in srcImgWidth and srcImgHeight. Nothing else in the arithmetic changes, including the float division and the int truncation. Both names are local to this block, so no other references should need edits there. No test is needed beyond existing behaviour, because the results stay the same.